The expandable group view calls null-check helpers on the Kotlin `Intrinsics` class by one-letter names, `d` and `b`. Nobody can tell what they check, and they probably don't match the method names the Kotlin runtime we build against actually provides. Neighbouring item views and fragments have the same problem. The checks should call the runtime's real, descriptively named methods. They should still reject the same nulls with the same parameter or expression names in their messages, so the views compile and stay readable.

This class guards its inputs with `Intrinsics`. The constructor checks `itemViewList`. Every view setter (`setIe_tv_expandGroupTitle`, `setIe_tv_expandGroupCount`, `setIe_cv_iconExpand`, `setIe_cv_groupTitle`, `setIe_imv_icon`, and the three timeline setters) checks its argument under the label "<set-?>". The method that builds the child list also checks the `context` it took from the child container. It does that before reading the spacing dimensions and passing them to the decoration builder. All of these call `Intrinsics.d` or `Intrinsics.b`. Those names say nothing about what is checked, and they are probably not members of the runtime's `Intrinsics` class. If so, the class can't compile against that runtime.

The two letters also mean different things. `d` guards a parameter on entry: the constructor argument and each setter argument. `b` with two arguments asserts that a returned value is non-null, as for `context`. In the related files, `b` with a single string argument means something else again: throwing for an uninitialized lateinit property. So I can't do a blind rename of one letter to one name. I map each call by its role. Parameter checks become `checkNotNullParameter`. The two-argument expression check on `context` becomes `checkNotNullExpressionValue`. Single-argument `b` calls, if any remain in this class's getters, would become `throwUninitializedPropertyAccessException`. I still need to look at the getters here to be sure none are left behind.

I considered dropping the guards or replacing them with plain `Objects.requireNonNull`. Keeping the runtime's own methods preserves the exact failure behaviour and message format callers already get from Kotlin-side code. It also matches what the sibling files are doing: `VitalInfoItemView`, `PrescriptionItem` and `InvestigationDetailFragment` are moving to the same `Intrinsics` methods at the same time. The string arguments stay byte-for-byte the same ("itemViewList", "<set-?>", "context"), so error messages don't change. I'll leave the unclear `com.f.a.b_2.a_2` builder and the `RecyclerView.h` cast alone. They are a separate concern, and touching them risks changing layout behaviour.

Whether this file needs an import change depends on which `Intrinsics` it currently resolves. The other files switch from `kotlin.e.b.m` to `kotlin.jvm.internal.Intrinsics`, so I should confirm this class imports the latter. Any other callers of the one-letter names across the project also need the same treatment. There are more changed files I haven't gone through yet.

A test should pin down the observable contract. Constructing with a null `itemViewList` must fail, and the message must name "itemViewList". Each setter must reject null and accept a real view, which the matching getter then returns. Building the list with a valid container must still produce one child per entry, in list order, and an empty list must leave the container visible but empty, as the existing comment describes. The test should not depend on the exact exception class. That has varied across Kotlin runtime versions, so it should assert only that construction fails and the message names the argument.